Converting a coroutine Deferred into a listenable future is awkward today. The conversion only accepts a project-specific deferred wrapper, so callers (tests included) have to wrap every kotlinx Deferred in that type first. We want asListenableFuture to be callable directly on any kotlinx.coroutines Deferred. Success, failure, cancellation and a refused callback registration should all behave as they do now.

Right now PluginUtils.asListenableFuture is an extension on DeferredValue. It builds a FutureCompleter with a ResolvableHandle, wraps it in a SafeFuture and registers app.pipeline.SwitchLambda(9, completer, this) through invokeOnCompletion. If that registration throws, the returned future fails with the exception. On the success path, SwitchLambda's kind 9 branch casts second to the wrapper type I_2 and calls z() to read the value. The wrapper is an extra layer over a real Deferred. I'll make the receiver Deferred<*> and pass the Deferred itself as second. Kind 9 then reads the value with getCompleted(), which needs @OptIn(ExperimentalCoroutinesApi) on invoke.

Keeping the wrapper and adding an overload would leave two entry points and keep the cast in SwitchLambda. Changing the receiver is cleaner. Deferred.invokeOnCompletion expects (Throwable?) -> Unit, but SwitchLambda is typed (Any?) -> Any?, so I need an explicit cast at the call site. getCompleted must only run once the Deferred has completed successfully. The existing comment says the value is read only on the success path, and that ordering has to hold. Both tests need updating. PluginUtilsTest should call asListenableFuture directly on CompletableDeferreds for completion, exceptional completion, cancellation and an invokeOnCompletion that throws. The pipeline test should pass a plain CompletableDeferred(5) to kind 9.